The required `epoch` Int in `ChatMessageFragment.Published` is read through a helper on `AppUtils`, while other fields are read straight off the `ResponseReader`. Sibling readers do the same with different helpers. The codec layer should read required ints consistently, and its behaviour should be obvious at the call site.

Today `Published.epoch` comes from `AppUtils.readInt(reader, Published.FIELDS[1])`. Right beside it, `__typename` is read with `reader.readString(...)!!`, and the doc comment names `AppUtils` as the route. That is the file's only use of `AppUtils`. The other codec readers have the same pattern with other helpers: `UrlBuilder.readInt`, `ReaderUtils.readInt`, and the unclear single-letter `g`/`e` calls. So it is hard to know, from the call site, how a required int is read or what happens when it is null.

I'll use `reader.readInt(Published.FIELDS[1])!!` so it matches the `!!` style used for the other required fields. I'll also drop the `AppUtils` import and reword the doc comment to say `readInt`. The edge case is a null or missing `epoch`: with this code it fails at the `!!`. Whether `AppUtils.readInt` handled null differently still needs a look, along with whether `AppUtils` keeps any other callers. A test should check two things: a `Published` with an `epoch` value maps to that Int, and a null `epoch` throws rather than producing a default.